When no other app in the user's language is found, the promoted-apps list falls back to English apps. That fallback can include the app the user is already running. The promotion list should never advertise the current app, whichever language set it comes from.

Right now AppsPromotionRepository asks Firestore for "apps_promotion" documents whose "lang" matches Utils.currentLang.str and whose "package" differs from Utils.currentPackageName. If that result is empty, it runs a second query for "lang" equal to "en". That fallback has no package filter, so an English app can end up promoting itself. The comment above the queries even states this gap, so that comment needs updating too.

The fix is to add the same whereNotEqualTo("package", Utils.currentPackageName) condition to the fallback query. That keeps both queries built the same way, and the filtering stays on the server. Filtering in mapResult afterwards would also work, but it would mean two exclusion rules. One edge case: if the current app is the only English entry, the fallback now comes back empty. mapResult should probably handle an empty result without trouble, but that still needs a look. Also, Firestore's inequality filter on "package" may need a composite index together with "lang". A test should check that the current package never appears in either path.